PayListActivity has two statements that do nothing. One is a bare getIntent() call whose result is thrown away. The other is a getCheckSign() call in the item click handler whose value is never used. They clutter the code and make readers think the check sign matters. Remove them and keep behaviour the same.

While setting up the title, the activity calls getIntent() and throws away the result. The start date is then computed from DateUtil.getCurMonth(). In the list's onItemClick, the handler reads finishSign and also calls getCheckSign() on the same item without keeping the value. Only finishSign decides the outcome: "1" opens PayDetailActivity and anything else opens the document for editing. The trailing comment calls the check sign the review flag, which suggests it is consulted when it is not. Both calls are plain getters with no side effects I rely on, so dropping them changes nothing. Other activities with the same leftover, such as CostActivity, get the same cleanup.

I prefer deleting them to wiring checkSign into the click logic. Nothing here says the routing should depend on review state, and inventing that would change behaviour. Tests should confirm that a finishSign of "1" still opens the detail screen. Any other value, including an empty one, should still open the edit path.